The feedback screen's rating and email handlers carry throwaway locals. An intent is declared as null and then assigned on the next line, and the recipient string is copied into a second variable before it is split. This clutter makes the code harder to read. It should be tidied with no change in behavior.

In the rating listener, when the rating is above 3, `goToMarket` is declared as null and then assigned a new ACTION_VIEW intent for the `market://details?id=` URI straight after. The null step is pointless, so I'll declare and initialize it in one statement. In `submitRating`, `recipientEmail` is set from `supportEmail` and then copied into a local `recipient` that is used only once, for `split(",")`. I'll split `recipientEmail` directly. The same kind of cleanup, folding a single-use temporary into its assignment, is being done in the lessons dialog handler and in the Google sign-in setup.

I'm not going further, for example by dropping `recipientEmail` in favour of `supportEmail`. `recipientEmail` is probably a field that may be read elsewhere, and I'd need to check that first. Behavior must stay the same: the same intent and URI, the same try block, the same comma split feeding EXTRA_EMAIL. No new test is needed beyond confirming that the build still passes and the existing flows still work.